Several UI files wrap field accesses in explicit casts that add nothing. Examples are `(SharedPreferences)` around the session prefs and `(B.D_2)` or `(D_2)` around draw-context transforms. They clutter the code and hide the real types. Remove the redundant casts without changing behavior.

In SettingsCallback, the background toggle casts `mainViewModel.session.prefs` to `SharedPreferences` before it calls `edit().putBoolean("background", isEnabled).apply()`. That cast is the only reason the file imports `android.content.SharedPreferences`. The drawing lambdas have the same pattern. RingsBackdropDrawer, DrawingLambda and RippleDrawBehind all cast `g0().a` or `drawContext.a` to `B.D_2`/`D_2` before they translate or rotate. I expect the field types already match the cast targets, so the casts are noise. That needs confirming before each one goes. If a field is declared as a supertype, dropping its cast would not compile, or it would resolve to a different method.

The fix is to remove each cast and the imports that become unused. I am not adding typed local variables, because that would only move the same clutter elsewhere. The remaining code must still call the same methods, with the translate/rotate order and the matching undo in `finally` blocks unchanged. No test needs new behavior pinned down. A clean build of all touched files is the main check. The existing draw and settings paths should behave exactly as before, including the "background" preference write.